Color specs currently hand out a fixed color through a plain property, so the badge counter, the expand button, store logos, labels, wait-time markers and previews cannot pick up the color that fits the theme in effect where they are drawn. Colors should resolve at the point of use, so these components follow the active theme and every call site compiles against the new way of reading a spec.

Today CustomBadgeCounter reads ColorSpec.SystemGrayscale20.value for its background, SystemGrayscale00.value for its border and SystemGrayscale60.value for the text color. ExpandButton uses the same two grayscale specs for its border and background. These are property reads, so the color is fixed no matter where it is used. Since ColorSpec is changing so that value becomes a function, probably one that resolves against the current theme during composition, each of these reads has to become a call: value(). Nothing else in this file changes. The modifier chains, shapes, sizes, padding, the null-callback handling in ExpandButton and the ShopperOnlyLabelEmphasized style stay as they are.

I keep the call at each use site instead of caching colors in top-level vals, because a cached value would freeze whatever theme was active first and defeat the point. If value() needs composition, every caller must already sit inside a composable, which these do. Other files need the same change: StoreLogo's border, Labels' marker background, WaitTime's tinted background (the fallback from LegacyColorSpec to Surface must still keep the 0.25 alpha copy) and GuaranteeOfferPreview. The remaining call sites still need a look. A test or screenshot check should confirm that the badge and expand button colors follow a theme switch while looking the same as before in the default theme.